In the nearby-posts screen, the callbacks passed to the favorite add and remove requests have names that suggest they act on the result, though they probably do nothing with it. Readers expect handling that isn't there. Rename them to reflect their real behavior, matching the settings, address, remarks and chat code.

When the favorite icon is toggled, the activity updates `isFavorite` and the icon, calls `setResult` (-1 when a favorite is removed, 0 when one is added), and broadcasts the changed user id. Before the broadcast, it calls `FavoriteApi.removeFavorite` or `addFavorite` with `NearbyPostsUnfavoriteCallback` or `NearbyPostsFavoriteCallback`. Those names imply the callbacks react to the outcome, but their bodies probably ignore it. The local state and the broadcast are already settled before the request returns. I'll rename both callbacks so the names say they ignore the result. This follows the renames in the sibling settings, address, remarks and chat-sender code.

This is only a rename. Both callbacks still receive the activity, and the order of `setResult`, the API call and `broadcastFavoriteUpdate` does not move. I still need to check the callback bodies to make sure they really drop the result. Their class files and any other references need renaming too. A test should confirm that the code compiles, and that toggling a favorite still sets the same result code and sends the same broadcast.